On the map search screen, choosing an address whose location lookup fails gives the user no visible feedback. The screen tracks an error state and flips a flag, but no error message ever appears, so the user is left wondering why nothing happened. When a chosen address cannot be resolved, the screen should show a generic error dialog that stays up until the user presses OK. The behaviour should be covered by an instrumented test.

In MapSearchScreen, a LaunchedEffect keyed on the error sets openErrorDialog to true when an error arrives and false when it clears. Nothing reads that flag, though, so the flag is a dead end and nothing tells the user. I want to render the uitoolkit CustomDialog with the generic error title, the generic error message and an OK label, all from the mapsdk presentation resources. CustomDialog takes the MutableState itself as showDialog, probably so it can close itself when OK is pressed. So I turn openErrorDialog from a delegated var into a val holding the state and write through .value in the effect. It keeps rememberSaveable, so an open dialog survives a configuration change. I pass dismissOnClickOutside = false so a stray tap cannot hide the error.

For the test in MapJobsTest, I type "parque" and wait until the address appears. Then, before the user taps it, I make the lookup fail by resetting the fake server with data from which that place is removed from "places". Tapping the address should then show the generic_error_message_error string. I read it through an alias to the mapsdk R class so it does not clash with the app's R. I restore the server in a finally block so later tests are not affected. The test checks the message text and not the title, since the message is what identifies this error.